The save routine in the definition editor keeps the chosen file in a local named `f1`, and the interactive implementations manager uses names like `f1`, `r2` and `s1` too. These names say nothing about what the variables hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the save method of `DefinitionEditor`, the target starts as `definitionFile()`. If that is null, a `FileDialog` asks for a location, and an empty choice returns early. Otherwise a `File` is built from the directory and file name and passed to `saveDefinition`, and an `IOException` becomes a message dialog. All of this is fine. The only problem is that the local is called `f1`, as if a second file existed, which it does not. I'll rename it to `file`. It is a plain local, so the rename touches only its declaration, the null check, the reassignment after the dialog, and the `saveDefinition` call. Control flow and messages stay exactly as they are.

The same vague naming appears in `InteractiveCompiledImplementationsManager`, where `f1`, `r2` and `s1` become `file`, `row` and `machineName`, so I'll do those together for consistency. No new test is needed, since behaviour is unchanged. Compiling and running the existing tests should be enough to confirm nothing shifted.